The rope screen can only count jumps from a paired Bluetooth rope, so someone without the device cannot record a session at all. Users should be able to reach a manual counter from the rope screen, where they tap to count, and have that session saved to their rope history like a Bluetooth one.

RopeFragment today wires click handling for the device picker (textRopeDevice opens RopeBluetoothDialog), save and clear. Counting depends entirely on the rope GATT service it binds to, so there is no way to count without the rope. A RopeActivity already exists that counts by taps on the screen. It has start, unlock, tap, stop and save controls, and it probably writes to the same rope history. So I don't need to build a counter inside the fragment. I only need an entry point. I'll register btnRopeManual in onCreateView alongside the other buttons and add a case in onClick that calls startActivity(RopeActivity.class). The layout still needs that button added.

The test should go from the main menu to the rope screen and tap the manual button. It should check that the started intent targets RopeActivity. Then it drives the counter: three taps, advancing the clock 30 seconds, stop, and save. Finally it asserts that selectHistoryRopeDate and selectHistoryRopeMeasure return ROPE_CNT 3 and ROPE_TIME around 30. The counter's timer reposts itself, so the looper has to be stepped task by task rather than idled.